WerewolfUserView looks up its horizontal padding dimension and inflates its layout through raw integer resource ids. These ids are unreadable, and they break silently whenever resource ids are renumbered. The view should refer to its resources by name through the app's R class.

Right now the constructor sets vertical orientation and centred gravity. It reads one dimension from the literal 2131165714 and uses it as equal left and right padding, with no vertical padding. It then inflates the literal 2131493955 into itself before calling ButterKnife.bind. Those numbers only match the current build's generated ids. If the resource table shifts, the padding quietly becomes some other dimension, or the inflate picks the wrong layout and binding fails on missing ids. I want to switch to R.dimen.dimen_dp_8 and R.layout.view_werewolf_user, and add an import of com.renverio.renverio.R so the references resolve against the app package.

The same 2131165714 value is used as dimen_dp_8 in the sibling adapters, so the mapping is consistent. Those named resources have to exist in the app module. The inflate-before-bind order must stay as it is. A test should inflate the view and check that the padding equals dimen_dp_8 on both sides, and that binding succeeds.